The feeding-record tests click buttons that a user could never reach and still pass. They call performClick on any view found by id, including views inside a tab that is not selected. They take list rows from the adapter as detached views that were never on screen. The tests should instead act the way a person using the screen would: open the right tab first, and tap rows and dialog buttons only as they appear once laid out. A hidden or unreachable control should then make a test fail, not pass quietly.

Right now this record test opens the day screen by calling performClick on R.id.ib_record. It switches to the monthly view the same way, and the edit screens' buttons are clicked the same way too. performClick runs the listener regardless of whether the view is visible, enabled or sized, so these checks prove the wiring exists but not that a user can get to it. The row edit buttons are worse. The test calls sleepList.getAdapter().getView(0, null, sleepList) and clicks ib_sleep_modify on that result. That builds a fresh row the list never attached, and the sleep or suyou list may not even be on the selected tab at that moment.

The other suyou tests are moving to a shared tap helper on AppFlow. SuyouFlow.tap and confirmDialog already route through it, and the feeding and timer tests use it too. I want this file to go the same way, so every interaction here gets whatever check that helper applies. Probably it refuses views that are not shown, and I still need to look at AppFlow to confirm exactly what it checks. For plain buttons the swap is mechanical: ib_record, btn_switch_daily_monthly, btn_del, textview_direction, btn_left_plus and btn_modify all go through the helper with the activity and the id.

The list rows need more thought. If the tap helper rejects views that are not on screen, a row from getView would fail or mean nothing. So the test has to do what the user does: tap ll_sleep_tab before reaching into listview_sleep, and tap ll_suyou_tab before listview_suyou. Then it should take the row the ListView actually has as a child. Robolectric does not size the window by itself in a way I can rely on for ListView children. So I'll add a small row helper that measures the decor view with exact specs of 1080 by 1920, lays it out at that size, and returns list.getChildAt(position - list.getFirstVisiblePosition()). Accounting for the first visible position keeps the index correct if the list is ever scrolled. I considered scrolling or smoothScrollTo, but it isn't needed: the seeded data is a handful of rows that fit easily in a 1920-tall layout.

One edge case: if the position is off screen, getChildAt returns null and the test fails with a null pointer instead of a clear message. I'll accept that, since the positions used here are 0 and 1. Another is ordering. The suyou list is newest first, so the bottle row comes before the breast row and the breast edit button is at position 1. That stays as the comment says.

For the delete confirmation, confirmDialog lives in SuyouFlow. That file is gaining a dialog accessor that idles the main looper before taking ShadowDialog.getLatestDialog(), so the dialog window is laid out before its positive button is tapped. This test just keeps calling confirmDialog and picks up that behaviour.

The assertions should stay the same so they still pin down the behaviour that matters. Tapping the sleep row's modify button starts Activity_Utility_Suyou_Record_Edit_Sleep. Deleting leaves 2 sleep records and sets the result extra act to "reload". On the breast edit screen, toggling direction then adding a minute on the left saves direction "R" and left_time 660000. The monthly test keeps checking today's row after the switch. If any of these fail after the change, that points to a reachability problem the old clicks were hiding.